The Robolectric launcher that starts an activity and saves a screenshot of its screen runs on a device with no location permission and no GPS fix. Any screen that depends on the current position therefore never shows that part. The launcher should run on a device that grants fine location and reports a fix. By default the fix is at 55.7887,49.1221. It should be settable with -Dlocation=lat,lon, and empty should mean no fix, so screenshots match what a real user with location turned on would see.

Today Start reads -Dactivity and -Dextras, builds the activity through setup(), then idles the main looper for -Dwait milliseconds and writes the PNG. Nothing grants ACCESS_FINE_LOCATION and nothing feeds the LocationManager. The app's location path either sees the permission denied or waits for a fix that never comes. Robolectric has what I need. The application shadow can grant permissions, and the LocationManager shadow can simulate a location. I grant the permission before building the activity, so its first permission check during setup already passes. I simulate the fix after setup, because the activity probably registers its listeners or asks for the last known location while it starts up. A fix pushed after setup reaches any active listener and is also kept as the last known location. I use GPS_PROVIDER since that is the provider the app most likely asks for; whether it also uses NETWORK_PROVIDER still needs a look.

The property is split on a comma. Only when there are exactly two parts do I parse latitude and longitude, so an empty value gives a device with permission but no fix. Malformed numbers throw, which is acceptable for a developer tool. The class comment should describe the new device setup and the default. There is nothing here to test, since Start is a launcher, but running it with and without -Dlocation should show the located screen and the unlocated one.